The service agreement dialog's onCreateView casts every findViewById result explicitly, even though the lookups are generic now. The casts are redundant noise and draw lint warnings. Remove them so the view setup reads cleanly. The dialog's behaviour should stay exactly the same.

Right now onCreateView in ServiceAgreementDialog inflates layout_dialog_service_agreement and then looks up four views: tv_agreement, agree_container, check_agree and tv_commit. Each lookup carries an explicit cast to TextView, LinearLayout or IconTextView. findViewById is generic with an inferred return type, so these casts are redundant. That is why the IDE and lint flag them. The simplest fix is to drop the casts and let the assignment target pick the type: local variables for agreement and agree_container, fields for iconCheck and tvCommit. I'm not switching to var or view binding, because that would grow a cleanup into a restructure.

Nothing else in the method changes. The scrolling movement method, the false tag on iconCheck (noted in the comment as read by both click branches), the click listeners and the return of root all stay as they are. One thing still needs checking: the project's compileSdk has to be new enough that findViewById is generic, otherwise the code won't compile. Behaviour is identical at runtime. A simple test that opens the dialog and taps the container and the commit button is enough to confirm that the views resolve and the listeners still fire.